ChapterFilterAction and its neighbouring UI action classes are typed against opaque local interfaces such as ua.a_2 and ua.e_2, whose single methods are called b() and l(). That makes them awkward to pass to or from Kotlin code that expects ordinary function types, and hard to read. They should work as standard Kotlin function values, with behaviour left unchanged.

ChapterFilterAction implements ua.a_2 and exposes its work through b(), which switches on variant. Variant 0 narrows a chapter selection against an excluded set. Variant 1 casts $context to ua.e_2 and calls l(detail.slug, value). Any other variant builds a DatabaseJob. The variant-1 constructor also takes a ua.e_2. By their arity these look like a zero-argument and a two-argument function, but the names say nothing. A caller holding a real Kotlin lambda cannot hand it over without an adapter.

I'm switching the class to kotlin.jvm.functions.Function0 with invoke(). I'm also retyping the callback slot and the constructor parameter to Function2 and calling invoke(slug, value), keeping the same argument order. I'm not wrapping the old interfaces in adapters, because that would keep the unclear names and add a layer. The bodies of variant 0 and the default branch keep their logic. Whatever creates these actions and calls b() or l() has to move at the same time; DetailContent, OpenOrSaveAction and EpisodeListContent are being moved the same way, and other creators still need a look. Because these are raw Function types, the casts are checked only against the interface, not its argument types. A test should build variant 1 with a recording Function2 and assert that invoke() passes the slug first and the value second and returns normally. It should also check that the object is accepted wherever a Function0 is expected.